The Hijri date screen needs to line up with the rest of the app's reworked settings code. When it sends settings to the panel, it should use the same date-packet builder as the other screens. Its default Hijri date should come from a plainly named Umm al-Qura calendar class, not an opaque one. Users should still get the current Hijri date prefilled, and the panel should receive it correctly.

Today HijriSetActivity builds its payload with SettingsBuilder.buildHijriSettings(gregorianText, hijriDate), passing the Gregorian string first. The settings builder and the other screens are moving to packet-style names, as TimeSetActivity moving to buildTimePacket shows. I'll switch this call to buildDatePacket. That method takes the Hijri date first and the Gregorian text second, so I have to swap the argument order, not just rename the call. If I get the order wrong, the panel receives the two dates transposed, and since both are plain strings the compiler won't catch it. I should check buildDatePacket's signature to confirm the order. The comment there says the dates stay in dd-MM-yyyy form, and that should still hold.

In fillDefaultValues the calendar is an instance of a class named com.a.a.a.a.a, which is unclear to any reader. I'll use UmmalquraCalendar from the msarhan library instead. It is probably a Calendar subclass, so the YEAR, MONTH and DAY_OF_MONTH reads stay as they are, and I'll reword the comment to match. The library dependency has to be present in the build. A test should check two things: the prefilled date matches UmmalquraCalendar's current fields, and the bytes written on confirm equal buildDatePacket with the Hijri date first.